The task center fragment is out of step with the rest of the app. The helper it uses to obtain its view model has been renamed across the project, and so has the accessor that the language lookup for help pages reads from. The fragment should build against the current names and behave as before: help pages open in the user's language, and the view model stays scoped to the fragment.

Right now `TaskCenterFragment` imports `com.daltador.alive.mvvm.AppViewModelProvider` and gets its `TaskCenterViewModel` with `getInstance().get(TaskCenterViewModel.class, this)`. `showHelpDialog` passes `getHostContext()` to `LanguageUtils.getUserLanguage`. Other fragments are being moved to `ViewModelHelper` for the first call. For the second, they use `getProfile6()`; `VipTopUpFragment` is one, where it replaces `getUserAccount()`. This file has to follow, or it drifts from its siblings and probably stops compiling once the old names are gone.

I swap the import and the provider class, and keep the cast and the `this` argument so the view model stays bound to the fragment's lifetime, as the comment there says. For the language lookup I pass `getProfile6()`, matching `VipTopUpFragment`. The name is unclear, so I still need to confirm that its return type is what `getUserLanguage` now expects and how it behaves when the fragment is detached. I won't keep a local alias for the old provider, because that would only hide the rename.

A test should check two things. Repeated lookups from the same fragment return the same view model instance. The help page launches through `BrowserIntent` with the language that `LanguageUtils.getUserLanguage` returns.